The channel-icon helpers for bank rows, card lists, redeem details and trade records each use their own method names, and the string and validation utilities are named differently from file to file. Unify them under one naming so that all adapters call the same icon-loading API and the same utility class.

In BankSelectAdapter the row binding sets the channel number on the shared helper from BankSelectActivity with setChannelNo, then calls applyTo on nameView. The buy-message check uses StringHelper.isEmpty. Other adapters do the same job under different names: loadChannelIcon with displayIcon, and setIcon with setTarget. The icon helpers are being brought onto one pair of methods, setChannel and loadInto, and StringHelper is being replaced by StringUtils. That means this adapter has to switch to those names or it stops compiling. Renaming only the calls at each call site is the smallest step. The alternative is to keep the old names as aliases, but that just keeps the inconsistency around.

Behaviour should stay the same. The helper is shared across rows, so the channel still has to be set right before loading into each view, and that order has to be kept. A test should check that every row gets the icon for its own channel number. It should also check that a non-empty buy message still disables centerLayout, while an empty one re-enables it and clears the old text. Any remaining callers of the old names elsewhere still need to be found.